The new-user profile screen no longer builds against the shared helper library. The library renamed its message-handler and toast helpers, and the base activity's content-margin hook is now public. The screen has to follow those changes the way the other profile and onboarding screens do. There is also a real bug: when someone picks a birthday that is too recent, the error text is never shown to them. The code hands the string resource to a status-bar tinting call. The user should see a readable "wrong birthday" message and be able to pick again.

Today the activity implements `MessageHandler.MessageCallback`, builds a `MessageHandler` in `initViews`, and reports upload failures through `ToastUtil.showToast`. Those helpers have been renamed across the project. The sibling activities (`NewCompleteUserInfoActivity`, `NewFirstActivity`, `ProfileActivity`) now use `WeakMessageHandler`, its `MessageListener` interface and `ToastUtils`. This screen has to match or it will not compile. The rename is mechanical: the imports, the implemented interface, the field type and the constructor call. The `onMessage` override probably keeps working unchanged, but I should check that the listener interface declares the same method signature.

`shouldAdjustContentMargin` is overridden here as protected. The base activity probably declares it public now. Java forbids narrowing visibility in an override, so this override has to become public too. I should confirm the base declaration rather than assume it.

The behavioural fix is in the date picker's set callback. The check compares years only: if the chosen year is greater than the current year minus 7, the code calls `applyStatusBarTint(R.string.err_wrong_birthday)`. A method named that way takes a string id as if it were a colour or tint value, so the user probably never sees the message at all. `NewFirstActivity` has the same mistake with `err_no_bluetooth`, and it is being switched to `showToast`, which is probably provided by the base activity. I'll use the same call here rather than invent a new dialog or inline error, so both screens report errors the same way. The check itself stays year-only. The comment already says the exact upper bound comes from `setMaxDate`, so I'm not tightening the comparison in this change.

For testing, a picked year within the last seven years should show the `err_wrong_birthday` toast and leave the stored birthday unchanged. An older date should still produce the eight-digit ASCII string, for example "19900305" for year 1990, month 2, day 5. A failed `saveFuture` result should still show `err_net` through the renamed toast helper, and a successful one should still request the app-info upload and finish.